Two problems in the VR playback fragment. When a device-info reply comes back while no device is selected in the paging player view, the app crashes with a null dereference. Separately, the time-counting toggle on the system event service follows the previous playing state instead of the new one, so elapsed-time tracking lags one state behind.

In the result handler for device native info, the code checks that mDeviceNativeInfo is non-null and then compares its serial number with scrollPagePlayView.getCurrentDevice().getEqupId(). getCurrentDevice() can probably return null, for example after the user clears the selection or before one is made. In that case the late reply throws instead of being dropped. I'll add a null check on getCurrentDevice() to the same condition. A null device then drops the reply just as a mismatched serial does, which is what the nearby comment already intends. A test should deliver a reply while no device is selected and confirm there is no crash and no talk request.

In the onPlay setter path, the setTimeCompute decision reads this.onPlay before the field is updated further down, so it acts on the stale value. The comment even documents that behaviour. The fix is to test the incoming onPlay parameter instead and update the comment to match. I'm leaving the assignment order alone, because the parameter already carries the new state. A test should switch from a default to a non-default play state and check that time computing turns on right away, then turn off on the reverse switch.